The generated data-binding base classes name their constructor parameters obj and i, which says nothing about what they carry. Readers should see at a glance that these are the binding component and the count of observed local fields. This matters because every layout binding shares the same super call.

The protected constructor of IncludeExchangeRateErrorGroupLayoutBinding takes Object obj, View view and int i, and passes them straight to ViewDataBinding through super(obj, view, i). It then assigns the FrameLayout container and registers the included load-fail binding, along with the others, as contained bindings. The names obj and i hide meaning. The object is the binding component, and the int is the number of local fields the subclass observes, as the comments in related classes already explain. The fix is to rename them bindingComponent and localFieldCount and pass them through unchanged.

This is a pure rename. Parameter names in Java do not change the signature, so the Impl subclasses that call these constructors should need no edits. I apply the same naming across the sibling bindings, such as IncludeErrorGroupLayoutBinding and LoadDataProgressBinding, so the pattern reads the same everywhere. No new test is needed. An existing build and binding inflation should behave exactly as before, and the container and contained-binding registration stay as they are.